Item-click wiring on the image pickers calls the adapter library through cryptic names: an import from com.chad.library.adapter.base.d, the listener type d_2, U to register it and c as the callback. These are hard to read and maintain. Use the library's readable public listener API instead, with the same click behaviour.

Right now SelectBgActivity registers its click handler by calling adapter.U with an anonymous d_2 whose method c receives the adapter, the clicked view and the position, then builds an Intent. The names say nothing about intent, and the same pattern repeats in Tab2Frament, Tab3Frament, HomeFrament and MoreActivity. MoreActivity also uses Q to replace the adapter's list. The fix is to switch to setOnItemClickListener with the library's OnItemClickListener from the listener package and its onItemClick method, whose parameters are the same as c's. The body of the handler stays as it is.

I'm doing this across every caller at once, not one screen at a time, so the imports don't mix two names for the same listener. I still need to check the other adapters and files for leftover U, Q or d_2 uses. A test would tap an item and confirm the handler gets the right position, and here the selected background result.